When a WeightUse is created with the OLS or WLS method type, the "Use Weights" checkbox always starts from the DEFAULT setting. So its checked state can disagree with the method actually in use, which misleads users. The checkbox should start out reflecting the chosen type.

In the constructor, `useWeights` is built as an `EditableBoolean` whose initial value is `DEFAULT.equals("WLS")`, regardless of the `type` passed in. `createMethod(type)` then builds the method from `type`. The existing comment already admits the checkbox can disagree with the method. The second place, the `hasListener` branch that recreates the listener and checkbox, has the same expression. It probably runs when the object is restored, so a restored WLS instance could show an unchecked box, or the reverse.

The fix is to seed both checkboxes from `type == WLS.class`, since `type` is what drives `createMethod`. Keeping DEFAULT and then setting the checkbox afterwards would risk firing `listener` and rebuilding the method for nothing. The stale comment needs rewording. A test should build instances with OLS and with WLS and check that `useWeights` reflects the type. It should also cover the `hasListener` path.